In the main screen's section fragment, each time the fragment's view is built, a Chromecast availability listener is registered with the shared video cast manager, and it is never unregistered. The listeners pile up and keep references to fragments and views that are already gone, which leaks memory and can act on stale UI. Each listener should be released when its view is torn down.

Right now, while the fragment sets up its media router button, it creates a local VideoCastConsumerImpl whose onCastAvailabilityChanged override reacts to cast availability. Presumably the consumer is then handed to the VideoCastManager from Chromecast.getVideoCastManager(getActivity()); I should confirm that registration call just after the construction. Because the consumer lives only in a local variable, nothing can remove it later. The manager outlives the fragment's view, so every view recreation (tab switches, configuration changes, back stack) adds another consumer that keeps the old button reachable.

I'll make the consumer a field of the fragment, initialised to null, and assign it where the local is built now. Then I'll override onDestroyView, call super, and if the field is non-null, call removeVideoCastConsumer on the manager and set the field to null. I use onDestroyView and not the existing onDestroy because the view can be rebuilt many times within one fragment instance, and the listener belongs to the view. The null check covers views that never reached the cast setup. A test should recreate the view several times and check that the manager holds at most one consumer from this fragment, and none after the view is destroyed.